The initialization checks in AIT, isLoggerInitialized and isFullLoggerInitialized, are padded with a temporary result variable and an if/else that only assigns true or false. The same pattern of needless temporaries turns up elsewhere, such as the MD5 helper in TrackingEvent. The code should be tidied so these methods read plainly. Behaviour must not change.

Both checks read a stored initialization time from the EventsTracker shared preferences, defaulting to 0 when absent. isLoggerInitialized uses PREFERENCES_INITIALIZATION_TIME_FIELD and isFullLoggerInitialized uses PREFERENCES_FULL_INITIALIZATION_TIME_FIELD. Each then declares a boolean, sets it in an if/else on whether getCurrentTime() minus that time is at most INITIALIZATION_TIME_S, and returns it. The branch only restates the comparison, so I will return the comparison itself. That keeps the exact `<=` bound and the default of 0. The two methods differ only in the preference key, so I could pull out a shared helper, but I am keeping this change to a local tidy and leaving that for later.

The MD5 helper in TrackingEvent has a similar needless temporary that starts as null. I can declare the MessageDigest inside the try where it is first assigned. Tests should confirm behaviour is unchanged. With a stored time within INITIALIZATION_TIME_S of now, each check returns true, and exactly at the boundary it still returns true. With an older time or no stored value, it returns false.